The congrats scene's "save or share the generated image" value goes by a different type at each step: the view, presenter, router, fragment and callback dispatcher each declare their own. These don't line up. The flow needs one shared type so the save/share choice arrives intact.

Right now CongratsView.showImage and CongratsPresenter.saveGeneratedImage take a GeneratedImage. ActionRouter calls showImage with SharingSource.SHARING. LayerSceneFragment overrides showImage with a ResultCallback. Case 15 of CallbackDispatcher casts the value it receives to SceneAction. So a single value moves from the router through the fragment and presenter into the dispatcher under four unrelated types. Those signatures probably don't agree, and the cast would fail at runtime anyway. I'll add one small enum with SAVING and SHARING, then use it everywhere: the abstract presenter, the view interface, CongratsPresenterImpl, the fragment override, the router call and the dispatcher cast. I'm not keeping any of the existing types, because none of them clearly means "what the image is for".

The risky part is the dispatcher. It branches on ordinal: 0 switches to the layer scene, and 1 shows the share action only when the scene allows it. So SAVING has to come first and SHARING second, and I'll note that in the enum's doc. A test should check that showImage(SHARING) from router case 8 gets through to the share branch, and that SAVING takes the ordinal-0 path. Other callers of these methods still need a look.